Several methods in the JS type implementation classes (the composite type, record type, fresh object literal type and extending type) store a freshly computed value in a throwaway local variable and then return that variable on the next line. The locals add noise, are sometimes typed more narrowly or more broadly than the method's return type, and in one spot are misindented. Clean these up so that each method returns the expression directly. Behaviour must stay exactly the same. The code should be easier to read, and the inspections that flag redundant locals should go quiet.

Right now, methods such as the normalization path in JSCompositeTypeImpl, setTargetAndReturnIntersection, the single-element shortcut in the composite factory and the record-type computation each assign a result to a local named type or impl and return it immediately. The same pattern appears in JSRecordTypeImpl's convertToRecordTypeIfPossible, its member-change path and copyWithNewSource, in JSFreshObjectLiteralTypeImpl's removeFreshness and asRecordTypeNoCache, and in JSExtendingTypeImpl's transform and copyWithNewSource. None of these locals is read twice, and none is used for debugging or logging, so each is pure ceremony. In JSRecordTypeImpl's copyWithNewSource the declaration is also indented wrongly.

The fix is to inline each local into its return statement. I considered keeping the locals and only fixing their declared types, but that still leaves dead names. I also thought about using a single-exit style with a result variable, but the surrounding code already uses early returns freely, so a direct return fits better. Some locals were declared with a narrower type than the method returns, such as JSIntersectionTypeImpl, JSRecordTypeImpl, JSExtendingTypeImpl and JSSimpleRecordTypeImpl. Others were declared with the return type itself, such as JSType and JSRecordType. Inlining changes no runtime type: the expression's own type is still what gets returned. In setTargetAndReturnIntersection, the conditional creates either a JSContextualUnionTypeImpl or a JSIntersectionTypeImpl. Before inlining, that result was held in a JSIntersectionTypeImpl local, and both branches already fit that type, so the inlined form compiles against the method's JSType return type. The comment there about contextual unions staying contextual still applies and should stay next to the return.

Nothing outside these bodies needs to change. The signatures, the comments and the control flow, including the identity-preserving return this branches in the extending and record types, all stay as they are. I should keep each expression exactly as written so evaluation order and argument lists do not shift. For example, createInstance keeps its boolean flags, and the JSRecordTypeImpl constructed in the composite record path keeps getSource(), not the nested type's source.

Since this is a behaviour-preserving refactor, no new test is strictly needed, and the existing type-evaluation tests should pass unchanged. If I want extra safety, a test could check three things. A contextual composite still yields a JSContextualUnionTypeImpl after normalization fails. A composite that collapses to one type returns that exact instance. JSExtendingTypeImpl returns this when neither part changes under transformation.